The item gallery binding and its sibling bindings refer to their shared click callback, its listener interface, its dispatch method and the image-loading adapter by short, opaque names. That makes them hard to read, search for or trace when a tap on a gallery image does nothing or a thumbnail loads wrongly. All bindings should refer to these helpers by descriptive names, and they should agree with one another. Click routing and image binding should behave exactly as they do now.

Right now this binding implements `com.microsoft.clarity.ep.b.a_2` and creates `mCallback1` as `new com.microsoft.clarity.ep.b(this, 1)`. It receives taps through an overridden `b(int sourceId, View)` and loads the gallery image with `com.microsoft.clarity.vv.a_2.g(...)`, passing the `imageRadius` dimension. None of these names say what the thing is. The same callback type is also shared by the sub-category, new-sub-category and vendor fragment bindings.

I plan to point everything at descriptive names: `com.ixlemex.ixlemex.generated.callback.OnClickListener`, its nested `Listener`, a dispatch method `_internalCallbackOnClick`, and `com.microsoft.clarity.vv.BindingAdapters`. The item-click interface in `xv` is used by the sibling bindings, and it becomes `ItemClickListener`. Java has no type aliases, and thin wrapper classes would only add another hop to follow. Renaming at the definitions and updating every reference is cleaner, but it has to happen in one step. Each binding overrides the dispatch method with `@Override`, so one missed binding or a changed signature breaks the build. In files that import the new `OnClickListener` by its simple name, I need to check that nothing also uses `android.view.View.OnClickListener` unqualified. Here the fully qualified name avoids that question.

Behaviour must not move. The callback is still built once in the constructor with id 1. The adapter's `g` keeps its name and its six arguments. The dispatch body stays untouched. I still need to check that the renamed callback class forwards to the renamed method with the source id. Tests should confirm that a tap on the gallery item reaches `mClickHandler` through source id 1, and that the image adapter still receives the URL and the `imageRadius` value. A full build of all the binding classes should also pass.